The shopping cart screen is written against names that are unclear and do not fit the libraries it uses. Refresh, swipe-menu, dialog, event-bus, view-binding, status-bar and loading-indicator calls go through single-letter methods and odd helper types. It also pulls its `R` class and a red colour from other packages rather than the app's own resources. The screen needs to build against the real public APIs of those libraries and the app's own resources. Pull-to-refresh, swipe-to-delete of lapsed goods, the delete confirmation and event-driven refresh must work as before.

Today ShopCarActivity imports `R` from `com.mobile.auth` and takes the delete-button colour from `com.tencent.qcloud.ugckit.R`. That ties the cart screen to resource classes from unrelated packages. Everything else is expressed through names I cannot read at a glance. The refresh layout gets `a`, `b`, `d`, `f`, `h`, `j`, `l` and `c` calls. The lapsed-goods list uses `SwipeMenuRecyclerView` with helper types `bc3`, `cc3`, `dc3`, `ec3` and `fc3`. The delete dialog is a type `s` built through `s.a`. EventBus, ButterKnife, the status-bar helper and `AVLoadingIndicatorView` are likewise driven through single-letter methods. The refresh listener and its layout type come from local `unnamed` classes, even though `mRefreshLayout` is a `SmartRefreshLayout`.

The fix is to speak to each library through its documented API, and to work out each call's meaning from how it is used. The scroll listener toggles `d(true)`/`d(false)` depending on whether the list is at the top, so that is `setEnableRefresh`. `f()` in `onLoadFinish` ends a refresh, so it is `finishRefresh`. `c()` in `refreshShopCar` is the event-driven trigger, so it is `autoRefresh`. The setup sequence becomes these calls: `setEnableAutoLoadMore(false)`, `setEnableScrollContentWhenLoaded(true)`, `setEnableOverScrollBounce(false)` and `setEnableLoadMore(false)`. The other screens moving to SmartRefreshLayout at the same time use the same mapping, e.g. CommodityDetailActivity's setup and `finishRefresh`. I want this file to agree with them.

One alternative the code suggests is keeping the local `OnRefreshListener` and `RefreshLayout2` and changing only method names. I reject it because the listener has to be the library's own `OnRefreshListener`, taking a `RefreshLayout`, to be accepted by `setOnRefreshListener`. Half-converting would leave two parallel type families. The swipe list moves to `SwipeRecyclerView` with its real parts:
- `SwipeMenuCreator.onCreateMenu`
- `SwipeMenuItem` setters for text, background, text colour, size, width 350 and height -1
- `OnItemMenuClickListener.onItemClick`, calling `closeMenu` on the bridge
- registration through `setOnItemMenuClickListener`

The dialog becomes an AndroidX `AlertDialog` built with `Builder.create()`, using `setMessage` and `setButton` for the positive and negative buttons. Event registration becomes `EventBus.getDefault().register`/`unregister`. Binding becomes `ButterKnife.bind`/`unbind`. The loading view uses `show`/`hide`.

Some edge cases need care. The swipe menu height of -1 has to stay as the match-parent value. The delete handler must still read the goods id from `lapseAdapter.getData().get(position)` after closing the menu. Refresh must stay enabled only when the first visible item's top is exactly 0. Unregistering from EventBus in `onDestroy` has to stay paired with registering in `initView`, or the subscriber leaks or fires on a dead activity.

Other things have to line up. `R.color.color_red` and `R.color.colorPrimary` now resolve against `com.ralvonex.zhengecun.R`, so I need to confirm the app defines `color_red`. The layout XML declaring `rvLapseCommodity` probably still names the old swipe widget class and needs a look. The status-bar helper must actually expose the named methods:
- `with`
- `fitsSystemWindows`
- `statusBarDarkFont`
- `statusBarColor`
- `keyboardEnable`
- `init`

`ClassicsFooter.setFinishDuration(0)` replaces the old `b(0)`, matching the other screens.

Testing should pin down behaviour rather than names. The screen should build against the libraries. Pulling down at the top should trigger `getShopCarList` and `getCartCount` and then end the refresh. Pulling elsewhere in the list should not trigger a refresh. A `ShopCarRefreshEvent` should start an automatic refresh. Swiping a lapsed item should show a red "删除" button that removes that item. The batch-delete button should show a "确认要删除吗?" dialog whose confirm button calls `submitDeleteSelected`.